ProtocolVersionMessage no longer compiles. ForwardProperty now sits in the callagent package rather than cip.callagent, and its static lookup for a forward property's registry name has been renamed. The call-forward reset that runs when a call agent reports protocol version 4 or lower must keep working.

Right now ProtocolVersionMessage imports cip.callagent.ForwardProperty. When the negotiated version is 4 or lower, it fetches the first forward entry from SystemManager.getPropertyRegistry() using ForwardProperty.getPropertyName(1), casts it, and calls resetForward(). It catches PropertyException and prints the message. ForwardProperty has moved to the callagent package, and the static key helper is now keyForIndex. Both the import and the lookup are now broken. Other files in cip.sccp, such as DevRecoveryThread, already import from callagent, so the new location fits the rest of the package.

The fix only needs a new import and the renamed helper. The version check, the index 1, the cast, resetForward() and the exception handling all stay as they are. I'm keeping the CallAgentConfig import from cip.callagent because only ForwardProperty moved. I should check that keyForIndex returns the same registry key the old method did. Otherwise the lookup would quietly hit a different property or throw PropertyException. A test should feed a version-4 message and assert that forward index 1 is reset. It should also check that a version-5 message leaves it alone.